Composable lambdas across the codebase cast their composer argument to `Composer2`, a duplicate or stale name for the composer type. The goal is for them all to use the single canonical `Composer` type, so the calls to composable functions and the `shouldExecute` checks line up with one consistent composer API.

In `ContentLambda.invoke`, both switch branches cast the incoming `obj` to `Composer2`. Case 0 passes the result to `ProductScreenUi.BatteryIndicator`, and the default branch calls `composer2.shouldExecute` on it, gated on the low bits of `changed`. Many other lambdas do the same cast, including `JsonLayerLambda`, `TextLambda`, `ProductActionLambda` and `TransitionLambda`, and `ReactiveCollector.Content` even takes `Composer2` as a parameter. The fix is to consolidate on `Composer`. That is a type rename at each cast site. The flag handling stays exactly as it is, including `updateChangedFlags(1)` and the `(changed & 3) != 2` skip condition.

I keep the local variable name `composer2` so the change stays small. Retyping it is enough. The receivers probably need a look too: `BatteryIndicator` and any other callee that still declares `Composer2` parameters must accept `Composer`, and `Composer` itself must declare `shouldExecute`, or the code will not compile. That check covers the files I haven't touched yet. A compile-level check is the main guard here. A test should confirm that skip versus execute behaviour is unchanged for each value of `changed & 3`.